In the app detail screen, the width available for the sale points is computed through the column helper's Java-style getter calls for screen width and the start and end margins. The helper is moving to property-style access for these values, so this screen must follow that form. The computed width must stay exactly the same.

Today the sale-point width is the screen width minus the start and end margins, minus two middle_2 gaps, minus the 76dp icon and one large gap. The comment's example is 1080 - 48 - 48 - 2*24 - 228 - 36 = 672 px. The three helper values are read with getScreenWidth(), getStartSize() and getEndSize(). UIColumnHelper is a Kotlin object that is being reshaped. Screen width is already used as a property elsewhere and is assigned as a property in BaseUIActivity. Start, end and spacing sizes are moving the same way. Keeping the explicit getter calls probably clashes with the generated accessors or no longer resolves.

So I only swap each getter call for the matching property: screenWidth, startSize and endSize. The dimension lookups and the order of subtractions stay as they are. I am not adding a wrapper here, because the helper already exposes these values directly. The same swap is needed in the other callers, such as the search, community and banner providers and the video activity. Some others, like the icon width, go the opposite way to explicit functions. A check should confirm the result is still 672 px for the 1080 example.